On the leaderboard score view, switching between the time spans (day, week, month, total) while a page of scores is still loading can leave the view in a bad state. The "loading" flag gets cleared for the wrong span. Page counters end up overwritten by a response for a span the user has left. Scrolling to the bottom can also fire duplicate requests for the next page. Each span should track its own loading state. A late response must not change paging for the span being viewed, and scrolling should not request a page that is already loading.

Today `getScores` calls `updateFetchingValue(true)` and its callbacks call `updateFetchingValue(false)`. That method switches on `mLeaderboardDataSpan` to decide which of `mIsFetchingScoresDay`, `Week`, `Month` or `Total` to set. If the user changes spans between the request and the callback, the flag that gets cleared is the new span's, not the one that was fetched. The original span's flag stays stuck at true. `onSuccess` also writes `mPageCount` and `mCurrentPage` unconditionally, so a stale response from another span corrupts paging for the visible list. It then uses those fields for `setHasNextPage` and for the page-one check that prepends `scoreOfMine`. Separately, `getNextPage` checks only position, page bounds, a non-null adapter and a non-empty item list, so repeated scroll events at the last row can start several requests for the same page.

The request already captures `dataSpan` as a final parameter, so I will key everything on that rather than on the current field. I'll add a private overload of `updateFetchingValue` that takes the span. I'll keep the existing `updateFetchingValue(boolean)` as a thin wrapper over `mLeaderboardDataSpan`, since it is package-visible and final. Other code probably calls it, though that still needs a look. A matching private `isFetching(int)` reads the right flag with the same switch mapping: 1 day, 2 week, 3 month, default total. `getNextPage` will skip fetching when `isFetching(mLeaderboardDataSpan)` is true.

In `onSuccess` I'll clear the flag for the captured span. I'll update `mPageCount` and `mCurrentPage` only when `dataSpan == mLeaderboardDataSpan`. The page-one check and `setHasNextPage` will use the callback's `currentPage` and `pageCount`, so each adapter gets values from its own response. Items still go into the `items` list passed in, which is presumably per span. The failure path clears the flag for the captured span too.

A test should start a fetch on one span, switch to another, and then complete the first. It should assert that the first span's flag is cleared, the second's is untouched, and the page fields are unchanged. Another test should trigger `getNextPage` twice before a response arrives and confirm that only one request goes out.